In the group-buy order list, rows sometimes show the wrong coupon info, coupon code, order number, phone number or consume date. When an order has no value for one of these fields, the row keeps whatever text an earlier order put there. An order with missing data should show those fields as blank, not another order's details.

The adapter binds each GroupBuyOrder into an OrderGroupBuyHolder. For couponsInfo, couponsCode, orderId, phone and consumeTime it only calls setText when the value is non-empty, and the existing comment says outright that empty values leave the view's text untouched. Holders are probably reused across rows, since this is a holder-based list adapter. So an order with an empty field shows the value from whichever order last used that holder. The price is not affected because mPriceTV is always set through Tools.formatPrice.

The fix is to give each of those five checks an else branch that sets the TextView to an empty string, and to update the comment to match. I am keeping the isEmpty checks rather than passing the raw value straight through. For consumeDate that matters: StringUtils.getDaysBetweenTime should probably not be called on an empty or null string. Null values also fall into the else branch, because TextUtils.isEmpty treats null as empty. A test should bind a holder with a fully populated order, then rebind the same holder with an order whose five fields are empty or null. It should assert that all five TextViews end up with empty text while the price still updates.